Test isolation leaks between tests across the whole suite, not only the "Me" tests. A test that leaves a request running or retrying can reach the next test's server with its own token and log that test out. Screens left open by earlier tests still receive EventBus events meant for a later test. Every test should start clean, so that failures stop depending on test order.

Right now only MeTestBase protects against this. It resets EventBus's defaultInstance in a @Before. In its @After it waits until the OkHttp dispatcher has no running or queued calls. AppTestBase itself clears the OkGo cache and the IM observers, among other static resets, but not EventBus. When it stops, it stops the server first and then evicts pooled connections. Any other subclass therefore inherits neither guard. Waiting for calls to drain is also a weak fix. A retry can keep queuing, and the test blocks on work it no longer cares about.

So I'm moving both guards into AppTestBase and dropping them from MeTestBase, which keeps only the activity teardown. In setup I'll null EventBus's defaultInstance next to the other static resets. In stopServer I'll call cancelAll on the dispatcher instead of waiting. Then I evict the pool, and only then stop the server, so nothing can reconnect or be carried over to the next test's server. MeTestBase no longer needs its EventBus, Before and ReflectionHelpers imports. A regression test should check that a call still in flight at teardown never reaches the next test's server.